The bottom-spacing logic when binding a metro alert row repeats the same steps in both branches: reading the content layout's margin params, setting the bottom margin, and reassigning the params. Only the margin value differs. I want it collapsed into one path so the two cases cannot drift apart, with the spacing behaviour unchanged.

Right now the bind code checks whether `bindingAdapterPosition` equals `metroAlertList.size - 1`. The last row gets a bottom margin of 8dp from `DimensionUtils.dpToPx`, and every other row gets `defaultBottomMargin`. Each branch casts `itemBinding.contentLayout.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin`, and assigns the params back. The behaviour is already right. Setting the margin in both branches is what stops a recycled holder from keeping the last-item spacing. The only real difference is the value, and the comment explaining the reassignment sits in just one branch even though both depend on it.

I'll do the cast once and set `bottomMargin` from an if-expression that picks between the two values. Then a single reassignment follows, with the comment moved beside it. A separate helper function would be overkill for one call site. Nothing else needs to change. The condition, the values and the position check stay exactly as they are, including whatever `bindingAdapterPosition` does at its edges. A test should confirm that the last row gets 8dp, that other rows get `defaultBottomMargin`, and that a holder rebound from the last position to an earlier one goes back to the default margin.